The dialing screen's view model has drifted from the call-history repository and the call manager it depends on. Call preparation still uses the old prepare-style requests, which send neither our own email nor the call type. The prepared audio call's history is never handed to the call manager, so the later history update finds nothing to edit, and a chatbot call is never flagged as one. A missing translation setting can clear the current language. Bring the view model in line so audio, video and chatbot calls are created, tracked, offered and translated correctly.

Today the view model calls callHistoryRepository.prepareCall and prepareChatBotCall with the callee email, plus the receiver device and group org id for the normal call. It never sends our own email or the call type. updateCallHistory reads the current history through CallManager.getCurrentCallHistory(). However, nothing in the audio preparation path stores that history after a successful create, so the server edit and the Room update that follows it probably never run for those calls. The Room copy also sets a status field. I need to check that against the entity, which I expect to call it callStatus.

For creation, I'm switching to createCallHistory for audio and video calls and createAiChatbotCallHistory for the chatbot. Each gets the callee, our email and a call type: "audiocall", "videocall" or "aicall". The normal calls also get the device from CallHistoryUtil.convertDeviceToPreparePushReceiver(), a null argument and groupOfferOrgId. I'll read our email from _currentAccount and fall back to _activeAccount. If neither is set, I send an empty string rather than skip the request. That edge deserves a look, because the server may reject it. When the audio create succeeds, I store the response in CallManager.currentCallHistory so updateCallHistory has something to work on. When the chatbot create succeeds, I set CallManager.isAiChatbot. updateCallHistory then reads the property directly and starts its server call with ioDispatcher.launch.

The ended and failure callbacks are growing. Rather than keep callEndedIntent and callFailureIntent inline, I'll run them as separate handler objects. Each is built from the view model and the response code or failure reasons, then invoked inside intent. Those handlers need callHistoryRepository, _activeAccount and getActiveAccount. I'll widen those from private to internal, which keeps them inside the module. The other option is passing every dependency to each handler separately, and that would mean rebuilding the same wiring at both call sites. The callFailure override takes a non-null CallFailureReasons, presumably because the listener's signature now requires it. Its failure handler runs on every call instead of being skipped for a null reason. That depends on the listener interface in the audio call layer, which I still need to check.

A few pieces are missing entirely. One is offering an audio call: I need the callee from _currentDialingInfo, and I return early if it is absent. The call manager makes the offer, and the route moves to the speaker only when the event asks for AudioState.SPEAKER. A video call stores its history in the call manager and then offers with the two SurfaceViewRenderers. Two small data classes carry those event inputs.

STT translation also has no home. I'll call callHistoryRepository.messageTranslation with the message language, our translation language and the text. On success the translated text replaces the message, which is then appended to _sttMessageList. On error it only logs and the list stays unchanged. The init block now updates _myTranslationLang only when fetchTransLang().first() returns a non-null value, so a missing setting keeps the existing default.

Tests should check that each create request sends the right call type and our email, including the empty-email fallback. They should confirm that a successful audio create sets CallManager.currentCallHistory and a chatbot create sets isAiChatbot, and that a null translation setting leaves the language alone. The translation cases need both outcomes: success appends the translated message, failure leaves the list as it was. For the offer paths, a missing dialing info means no offer, and only SPEAKER changes the route.